The home screen's mall callback, which loads the "小莫商城" goods list, no longer builds. It imports the HTTP callback base class from a package it has left. It also calls fastjson, SmartRefreshLayout and the adapter through short, unclear method and class names instead of their real public APIs, so the code is hard to read and cannot be checked. It should compile against the current callback package and the libraries' real APIs. Its behaviour should stay exactly the same: the refresh and load-more handling, the list updates and the error toasts. The sibling home callbacks need the same treatment.

Today `onResponse` logs the body and dismisses the loading state. If the refresh layout is bound and currently refreshing, it ends that refresh. It then parses the body and checks `success`. On success it reads `map`, and only when a `good` array is present it turns that array into `GoodsListBean` objects. A non-empty result replaces `hotGoods` and notifies `shopAdapter`, and load-more is finished in either case. On failure it reads `errorCode` and shows a toast for known codes such as "9999" → "系统异常". `onError` dismisses loading, shows "请检查网络" and ends a running refresh.

The problem is that none of this is expressed through real API names. There are calls like `refreshLayout.i()`, `k()` and `l()`, the state constant `com.scwang.smartrefresh.layout.b.b_2.Refreshing`, the JSON type `com.alibaba.a.e` and the call `com.alibaba.a.a_2.b`, and `shopAdapter.f()`. Why they are named this way is unclear, but they probably do not resolve against the libraries the project depends on. The `HttpCallback` import also points at `com.talvonex.oil.api.HttpClient.callback`. The base class now lives in `com.talvonex.oil.net.http.callback`. The `onError` parameter is typed `c.k`. For the override to match, it should be OkHttp's `okhttp3.Call`, and I still need to confirm that against the base class signature.

I want a straight one-to-one translation, not a wrapper or helper that hides the odd names. Each call maps to its obvious public counterpart: `getState()` with `RefreshState.Refreshing`, `finishRefresh()`, `finishLoadMore()`, `JSON.parseObject`, `getBooleanValue`, `getJSONObject`, `getJSONArray`, `JSON.parseArray` over `toJSONString()`, `getString`, and `notifyDataSetChanged()`. The control flow and log and toast strings stay untouched, so the only risk is picking the wrong counterpart.

The edge cases deserve a check. `getBooleanValue("success")` yields false when the key is missing, and I need to make sure the old call behaved the same way. If `map` is absent, `mapObject` is null and the `good` lookup throws; that was already true and this translation does not change it. `getJSONArray` on a non-array value would throw, which is worth noting. The lack of a null check on `refreshLayout` in `onError` is a separate concern for a later look, not something to fold in here. The sibling callbacks need the same mapping: `HomeInfoCallback2`, `HomeMiddleBannerCallback` (including the Glide chain becoming `with`/`load`/`placeholder`/`error`/`into`), and `FindGoodsCallback`, whose `onSuccess`/`hideLoading` and `utils.Logger` import must line up with the current base class and fragment.

A test should feed a success body with a non-empty `good` array and check three things: `hotGoods` is replaced, the adapter is notified, and `finishLoadMore` is called. An empty array should leave the list alone but still finish load-more. A body without `good` should finish neither. `success: false` with "9999" should toast "系统异常". It should also check that `finishRefresh` is called only while the state is Refreshing, on both the response path and the error path.